After a member transfer succeeds and the user taps the button to view the transaction detail, pressing Back returns to the transfer confirmation screens. A completed transfer's screens should not come back that way. Back from the detail should go to home instead.

In showTransferSuccessDialog, the second button builds a direction to the transaction detail from data.transactionDetail's header, detail and payment. It then calls navigate(dir) with no options. The detail screen is pushed on top of the confirmation fragment and whatever transfer screens sit beneath it. Back from the detail therefore lands on a confirmation for a transfer that is already paid, where the user might try to act on it again. The cancel path already avoids this by calling navigateToHome().

I'll pass NavOptions with setPopUpTo(homeFragment, inclusive = false) to that navigate call, so everything above home is cleared before the detail is pushed. I prefer this to navigating home and then to the detail, because it is a single atomic transition. The homeFragment id comes from app.di.R. I still need to confirm that destination really is on the back stack for this flow; if it isn't, popUpTo does nothing. A test should check that after opening the detail from the success dialog, pressing Back shows home and not the confirmation screen.